The Robolectric login tests (email login, registration, app start, router, social sign-in) leave the buyer logged in to IM once they finish. That state leaks into whichever test runs next. Each test should finish with the IM login ended, so the next one starts clean and results do not depend on test order.

In EmailLoginTest, a guest posts a sourcing request in the @Before and is then sent to log in by email. That login also logs the buyer in to IM. The class has no teardown, so the IM session outlives the test. The same happens in RegisterTest, and in AppStartTest, where a remembered user's login does the same. RouterTest and SocialSignInTest already have an @After that only closes opened screens. IM state is probably held outside any single activity, so closing screens does not end it.

I am adding an @After to EmailLoginTest that calls BuyerSession.imLogout(). The other classes get the same call: a new @After in RegisterTest and AppStartTest, and an extra line in the existing close() of RouterTest and SocialSignInTest. Since imLogout throws, the hooks declare throws Exception. I put the logout in each class's teardown rather than in the individual test bodies, so it still runs when an assertion fails. It probably needs checking that imLogout is harmless when no IM login happened. The check worth keeping is that a test run after these ones starts with no IM session.